Several Rx helper extensions for views call members and types by unclear short names, such as F(1) on an observable, b(this) on a disposable container, and a subject type written as io.reactivex.subjects.a. These do not read as RxJava 2's public API, so the helpers are hard to follow and probably do not build against the library. The helpers should use RxJava's own operators and types, so that callers can keep using bindAutoHideKeyboard, bindOnAttached and rxTextBind2way as before.

In bindAutoHideKeyboard, when firstOnly is true the stream goes through F(1) before subscribing, and the keyboard is then hidden on each false. The parameter name and the comment point to dropping the first value, probably the initial resumed state, so skip(1) is the right operator. take(1) would do nearly the opposite. In bindOnAttached, each attach event pulls the previous funcDisposable out of `disposable` and then disposes it. I read b(this) as CompositeDisposable.delete, which removes without disposing. remove would also dispose it, but keeping delete followed by the explicit dispose() keeps the intent plain and avoids disposing twice. rxTextBind2way takes a subject, which I read as a BehaviorSubject<String>, probably because the two-way binding relies on a subject that keeps its latest value.

The same cleanup has to reach the file with subscribeWithWeakRef, where the receiver should be Observable, and any other callers still need a look. Tests should check that with firstOnly true an initial false does not hide the keyboard while a later false does, and that with firstOnly false the first false hides it. They should also check that reattaching disposes the earlier binding, and that rxTextBind2way does not loop between the text and the subject.